In the single-photo editor the mosaic tool does nothing: tapping it in the tool strip opens no panel, and there is no way to paint a mosaic onto the photo. The mosaic panel should open from the strip. While it is open, finger strokes on the photo should paint the mosaic. OK should keep the painted strokes as one history step. Cancel, or OK with nothing painted, should leave the photo exactly as it was opened. The panel's undo, redo and brush-size controls should act on the live brush.

Right now the activity's `showMosaic` is an empty method, so the mosaic fragment is never shown. The fragment itself is written against an older editor interface. It keeps an `EditorHost` as its listener. It pushes the tile with `applyTool(6, strGLSample)` and reads strokes from `editPoints`. It asks `undoState`/`redoState` for the button state. It rebuilds the image through `imageProcsCtrlListener.buildImages(photoEditDatas, false)` and flips `activity.canOperate`. It also imports `ActionUtils` from `util`. The single editor is an `EditorImageSource`, and the activity's `ViewProvider` is what the touch listener and the fragment's own seekbar callbacks already cast to. I want the fragment to speak that one vocabulary, so the other parts can be wired without guessing.

First, the listener becomes a `ViewProvider` taken from `iController.viewProvider`. `ViewProvider` needs `getActivity`, `onEditorCancelled` and `onValueChanged`, and `EditorImageSource` needs a getter on the activity. `SeekBarListener` and `EditorTouchListener2` reach into the fragment for `defaultStrokeSize` and `iEditorListener`, so those become public, with `@JvmField` on the listener for the Java side. Choosing a tile now calls `applyFilter(mFilterEdit, EditorImageSource.MODE_BRUSH)`. `showMosaic` does the same with the first tile when the panel opens, and it hides the sticker and text layers and disables the gesture layout. `mFilterEdit.setFilterId` replaces `setFilter`. `ActionUtils.dpToPx` from `app.editor.util` probably returns an integer, so the stroke width gets `.toFloat()` in all three places. `RequestOptions` is built with its constructor.

On OK I take the strokes with `takeBrushRecord()` rather than just reading points. That way the editor drops them once they belong to a history record. The record stores `points` and the brush's own `filterEdit`, falling back to `mFilterEdit`, with the params under `settings`. The old record held `mPhotoEditData` as its history and rebuilt images from the fragment's private `photoEditDatas` list. I would rather rebuild from `historySteps.activeRecords` through `editorSession.createSteps`. That list is the authoritative one, so earlier edits from other tools are replayed in order, and the image does not depend on what this fragment happened to collect. After applying, the gesture layout is re-enabled and `singleEditor.restore(true)` replaces `setStrokeSize(10f)`, leaving brush mode entirely.

Cancel has two paths, the close handler and teardown when not confirmed. Both call `onEditorCancelled`, which should restore the editor, refresh it and re-enable gestures. Both then call `applyResults(editorSession.results, true)` to put back the committed image. I drop the `addListener(this)` re-registration, since the fragment no longer depends on the controller's image-process callbacks.

Some edge cases. If the brush record is null or holds no points, `apply` stays false and OK behaves as cancel, which must not add a history step. `record.items` may be null when the panel is opened on a fresh history, so it needs a guard. Undo and redo now return the state from `undo()`/`redo()`, and a missing editor gives 0. That null-listener path still ends in `!!` on null, which I'm not touching here. `EditorTouchListener2` still toggles `touchActive` around strokes and should keep working once its field references line up.

The test should open a small striped photo, tap the mosaic tool and drag along the middle row. Painting should record more than ten points. Cancel should empty the editor's points, leave history at one step and leave that row identical to the original. A second stroke followed by OK should add a history step and change pixels along the row.